The use-case classes extend a base class called `f_2` and implement a method called `a`. Those names say nothing about what they are. Anyone reading or extending the search, post, hashtag or auth use cases has to guess that this is the use-case base and its build entry point. The base and its method should have names that say what they are, in every use case, so the code reads plainly.

`GetUsersForSearchUseCase` extends the raw `f_2`. It has a bridging `a(Object, Continuation)` that casts to `GetUsersForSearchArgs` and hands off to the typed `a`, which calls `apiManager.searchUsers` with query, lastPostId and limit. That order differs from the args constructor, as the comment notes. The opaque names come from the imported `com.thefuntasty.mvvm.crusecases.f_2`. It is unclear why they are like that. I switch to `UseCase` and `build`, which name the concept.

This is a pure rename. The cast and the argument order into `searchUsers` stay exactly as they are. I keep the raw-type bridge instead of moving to generics here, so behaviour matches the other raw-typed use cases like `GetMyLikedPostsUseCase`. The override and the overload must both be renamed, or the bridge would call the wrong method. Every subclass has to move together: the post, hashtag and auth use cases. Callers that invoke `a` probably need a look too. A test should check that `build` with search args calls `searchUsers` with query, lastPostId and limit in that order, and that a wrong args type throws ClassCastException.